TextPanel and HyperList each carry their own copy of the logic that places an instant-whois or pulldown rectangle in the target's coordinates. The two copies can drift apart. I want a single shared way to compute that placement, so both components position popups the same way.

Today TextPanel and HyperList place their rectangles the same way. When the target component exists and both it and the panel are showing, they convert through Swing. Otherwise, if a Stage paints the panel, they shift the rectangle by the panel's place on that stage. Stage.getLocation returns the centre, so each site subtracts half the width and half the height. HyperList finds its stage by testing repaintComponent against Stage, while TextPanel has a stage field. The duplicated arithmetic is a maintenance hazard.

I'll put this on Stage as a static helper. Stage owns getLocation and already has a centre-based helper next to it. The helper takes the component, the rectangle, the target (which may be null) and the painting stage (which may be null). With no usable target and no stage, the rectangle comes back unchanged, as in both copies. The helper translates the passed rectangle in place, and both callers already hand it a fresh one. Each caller then makes a single call, and HyperList's Point and Container imports and TextPanel's Point import go. A test should check the centre-minus-half offset and the null-stage passthrough.